On the cart analysis page, the Choose Target menu action stays enabled when Accept, Reject and Clear Decision are disabled. A user can therefore choose a target in a state where no other decision action is allowed. Choose Target should be disabled under the same condition as the other actions.

Where the analysis menu items are built, accept gets setDisabled(actionDisabled), and the existing comment says Reject and Clear Decision share that flag. chooseTarget only gets its action listener bound from chooseTgtActionExp and is never given a disabled state. So whatever makes actionDisabled true leaves Choose Target clickable. I could work out a separate condition for Choose Target. However, nothing here suggests it needs different rules, and the other decision actions already agree on one flag. The simplest consistent fix is to call setDisabled(actionDisabled) on chooseTarget right after its action listener is set, and to update the comment so it names all four actions.

The return listener binding and the null parameter types stay as they are. It is still worth checking whether the page template or the action handler for Choose Target assumes it is always enabled. A test should confirm that all four items report the same disabled value for both true and false actionDisabled.